The rejection screen misbehaves in several ways. Tapping reject with an empty remark flags the field but still goes ahead with the remaining checks and the reject. After taking a photo the preview stays blank or the app crashes. The audio recorder is never freed after stopping, and a failed start still counts as a recording. A network failure with no message can crash the upload callback. After a successful reject the old photo and recording paths carry over to the next one. A reject should require a remark, a photo and a recording, in that order, and every reject should start clean.

The reject click handler checks the remark on its own. When the remark is empty it sets the error and requests focus, and then a separate if chain checks CurrentImagePath and AudFileName and rejects anyway. The comment above it even says the empty remark does not stop the later checks. Joining the remark check to the existing chain with else-if fixes this. The user then sees one message at a time: remark first, then image, then audio. Only when all three are present does the reject proceed. I am rewriting the comment to match.

The camera result handler reads the bitmap from x.getExtras().get("data"). When the capture intent passes EXTRA_OUTPUT, the camera writes the full image to that path and usually returns no "data" thumbnail. The new comment assumes this, and I still need to check it against the place where the intent is built. In that case the extras are null or empty, so the preview fails or throws. I am decoding the file at CurrentImagePath with BitmapFactory.decodeFile instead. This needs the BitmapFactory import. I also make Image visible here, because the reset path at the end of a reject hides it. Without that, the second reject in a session would never show its preview. Decoding a full-size camera file can be memory-heavy, and sampling it down is a possible later step. For now I only want a correct preview.

In the recording code, when prepare throws IOException, the stack trace is printed but AudFileName keeps the name it was just given. The reject check would then accept a recording that never existed. Setting AudFileName to null in that catch sends the user back to the "Record your Audio..." toast. On stop, the recorder is stopped and set to null but never released, so the native recorder is leaked each time. I release it after a successful stop. In the RuntimeException branch, which covers stopping too early or with no recording started, I release it too if it is not null, then null it. That null guard matters because mediaRecorder may already be null when nothing was started.

The two upload onFailure callbacks pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d does not accept a null message. Wrapping it in String.valueOf logs "null" instead of crashing. The toast already concatenates the message, so it needs no change.

After a successful reject, the code calls isEmpty() on filename, AudFileName and Audiopath and discards the results. That clears nothing, and it throws if any of them is already null. I am assigning null to those three and to CurrentImagePath. The validation chain then forces a fresh photo and recording for the next reject. Image is still hidden there as before, which is why the visibility fix in the camera result handler is needed. I still need to check that no later code in that success path reads these fields after they are cleared.

Tests should pin down the following. An empty remark triggers neither the image toast nor the reject call. With a remark but no image, only "Pick the Image..." appears, and the same holds for audio. The preview shows the file at CurrentImagePath when the result extras carry no data. A failed prepare leaves AudFileName null. Stopping early releases and nulls the recorder. An onFailure with a message-less Throwable does not crash. A second reject right after a successful one is blocked until a new photo and recording exist.